When someone signs in by SMS, the phone they used isn't stored with the account. The phone settings screen guesses it from the login, so that screen can't show or change the phone reliably. We need the SMS sign-in's phone kept with the account so the settings screens can use it.

Today updateResultBundle in AuthStrategy builds the success result from a command's token. It puts in KEY_AUTHTOKEN and copies the two OAuth 2 entries, "ru.pelraro.oauth2.access" and "ru.pelraro.oauth2.refresh", over from the options. Any phone an SMS sign-in carried in its options is dropped at this point. So AuthDelegate never sees it, and the phone settings screen falls back to treating an SMS-type login as the phone.

The least disruptive fix is to copy "sms_phone" alongside the OAuth entries with AuthUtil.copyString. AuthDelegate then stores it as the account's "phone_number" user data when it is non-empty, and the settings read that value instead of resolving the type. I expect copyString skips absent keys, which would leave non-SMS sign-ins unchanged, but that still needs a look. The error branches stay as they are. I should also update the Javadoc. A test should sign in by SMS and check that "phone_number" holds the phone afterwards and that the phone screen shows it.